The expense details screen works, but its handler relies on small helpers with unclear names for everyday list and string work: taking the last approval step, stripping a receipt file's extension, taking the first split detail and copying the segment list. Nobody can tell what these calls do without looking them up. The handler should say what it does in plain, standard Kotlin, with the screen behaving exactly as it does now.

The handler has four unclear calls. c8.m_2.q0 picks the approval step whose approver name goes into tvTitle. G9.k_2.N0(displayName, displayName) makes the receipt fileName. c8.m_2.h0 picks the split detail that gets segments, and c8.m_2.K0 turns customSegmentList into the list passed to setSegments. The same helpers appear in several related files, which are being rewritten the same way. There K0 becomes toMutableList, h0 becomes first, and N0 becomes substringBeforeLast(".", name). So I use last(), substringBeforeLast(".", displayName), first() and toMutableList() here, rather than keeping thin wrappers that would still hide what happens.

Edge cases. last() throws on an empty list, but it only runs inside the isNotEmpty check. first() throws on an empty splitDetail, and I assume h0 did the same, since the other handler maps it straight to first(). That still needs a look. substringBeforeLast with the name as its fallback returns the whole name when there is no dot, and removes only the last extension when there are several dots. toMutableList gives setSegments a fresh copy, not the caller's list.

Tests should cover:
- tvTitle shows the last step's first and last names.
- fileName for a name with no dot, one dot and several dots.
- Segments land on the first split detail as a separate copy.
- Nothing happens when expenseData or splitDetail is null.